The reply-to-buy click listener no longer compiles. It reaches the fragment's state machine through `fragment.model`, but the fragment now exposes its view model as `viewModel`, as other screens in this refactor do. Every tap on these items, whether it opens the reply-to-buy settings, the general settings, or the inventory with a claim-code filter, has to keep dispatching the same hand-off action as before.

The listener switches on `kind`. Kind 0 dispatches `HandOffToReplyToBuySettings`, kind 1 dispatches `HandOffToSettings`, kind 2 opens the inventory filtered by `ClaimCodeSet`, and anything else opens it filtered by `ClaimCodeNotSet`. All four branches go through `fragment.model.stateMachine`. The rename to `viewModel` probably happened on the fragment class, so each branch now points at a property that doesn't exist. The fix is to change that one accessor in every branch. I'm keeping the routing, the action types and the filter arguments exactly as they are. I could have routed these through new view-model methods, the way `SetupViewModel` gained `completeAccountInfo` and similar. That would widen the change, though, and reaching `stateMachine` directly is what this listener already does.

The elvis fallbacks to `ClaimCodeFilterType.All` look like they can never fire, since the left side is a named value. I'm leaving them untouched to keep the behaviour identical. A test should check that each kind, and a kind above 2, dispatches the expected action with the expected filter through the fragment's view model. I should also look for any other callers of `fragment.model`.